The activities cast the result of every findViewById call explicitly, for example casting to Toolbar, RecyclerView, TextView or SwipeRefreshLayout. With the current SDK these casts are redundant, and lint flags them all over the project. The wanted outcome is for those casts to go across the activities, so the onCreate code reads cleaner and the warnings stop, with no change in behavior.

In this activity's onCreate, findViewById is cast explicitly for the toolbar, for my_recycler_view, for policy_title and for swipe_refresh_layout. Since findViewById became generic (`<T extends View>`), the type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The same pattern runs through the other activities, such as the life and general insurance screens, the holders list, the text screen and the policy form. I want to clean them all up together instead of file by file, so the style stays consistent. Everything else in onCreate stays as it is: the ismonth extra, the title choice, the layout manager and the refresh listener.

Inference only works when there is a declared target type. Every variable and field here is already typed, so dropping the cast compiles to the same checkcast, and a wrong id still fails the way it does now. A call used inline, such as the chained setText on policy_title in the holders activity, would need to keep its cast, so I'll leave any like that alone. The compile SDK also has to be 26 or higher, which is probably true already. No new test is needed: a build with no cast warnings, plus a smoke launch of each screen, covers it.